When the current song changes quickly, the album art previews on the appearance settings screen (and the about, behavior settings and main mini-player screens) can show the wrong artwork. An older image request may finish after a newer one and overwrite it. Only the latest song's art should appear.

Today loadAlbumArt in AppearanceSettingsActivity builds an ImageRequest for the song's artwork URI. That URI falls back to the media store album art when the song has no explicit one. The method enqueues the request on the activity's imageLoader and throws away the handle that enqueue returns. If loadAlbumArt runs again before the first load finishes, both requests stay in flight. Whichever completes last calls setImageDrawable, so a stale cover can replace the correct one.

The fix is to keep the Disposable from enqueue in a nullable artRequest field. At the top of each loadAlbumArt call I dispose of the previous request before starting a new one. Disposing a request that has already finished should be harmless. A null uri still produces a request, which is fine. I'm doing this rather than comparing song ids inside the callbacks because it is smaller and also stops wasted work.

AboutActivity, BehaviorSettingsActivity and MainActivity each load art the same way, so they get the same field and dispose-before-enqueue step. A test should fire two loads back to back, let the first resolve last, and assert that the view shows the second song's art.